The screens' message handlers recognise network success and failure by the bare numbers 1008611 and 10086, repeated in many activities and fragments. Nothing ties them to the callback that sends them, so a mismatch would fail silently. The handlers should use one shared definition, with behaviour unchanged.

In this address-management handler, and in many other activities and fragments, `handleMessage` switches on `msg.what`. The success branch casts `msg.obj` to a Bundle, runs `handleNetString` and dismisses the dialog in a finally block. The error branch only calls `dismissDialog`. Both branches test against literal integers. Those numbers have to match whatever the request callback posts, and nothing in the handlers says so. The cleanest source is probably `MyRequestCallBack` in `com.lz.school.util`, since it is the class that produces these messages. I'll refer to named constants there instead of defining a local copy in each screen or in `MyBaseActivity`, because the fragments extend `MyBaseFragment` and would not share it.

This is a rename only. The order of the cases and their bodies stay as they are, so any control-flow quirks stay too and need a separate look. The import has to go into every handler that uses these codes. The constants must keep the same values and be compile-time constants, or the `case` labels won't compile. A test should confirm that each handler still dismisses the dialog on the error code and still parses on the success code.